The spotlight-mode controls setup in WatchWhileViewModule declares the host activity's lifecycle under a project-specific ActivityLifecycle type. Other code, such as ReelPageController, takes the standard AndroidX Lifecycle. The lifecycle should be treated as the standard type throughout so it passes cleanly to that code.

In the spotlight-mode block, WatchWhileViewModule builds a DefaultSpotlightModeControlsController and then stores hostActivity.getLifecycle() in a local typed as ActivityLifecycle. The AndroidX activity classes return androidx.lifecycle.Lifecycle from getLifecycle(), so that declared type probably does not match what the call returns. Collaborators are moving to take Lifecycle; ReelPageController's constructor, for example, is changing its lifecycle parameter to Lifecycle. Keeping a project-specific type here would need a cast or a wrapper wherever the value is passed on.

The smallest fix is to declare the local as Lifecycle and import androidx.lifecycle.Lifecycle. Nothing else in the block changes: the ActivityFactory instances, the memoized supplier and ProviderOptions.DEFAULT all stay as they are. Every consumer this local reaches still needs a look to confirm it accepts Lifecycle, and ActivityLifecycle may become unused once all callers move over. The build compiling without casts is the main check. A test could confirm the controls wire up with the activity's real lifecycle.